In the skin part editor, picking a colour from the canvas misbehaves on narrow faces such as an arm's 4x12 front. The face sits in the middle of a wider view, and a tap on the blank margin beside it still reaches the colour pick as a cell outside the bitmap. That tap should be ignored, the pick should stay pending, and the next tap on the face should take that pixel's colour. The touch grid should also fit a view of any shape, and it should follow a bitmap size that is set after layout.

Today BitmapTouchAction.invoke checks bounds only inside the branch where owner.isDirty is false. That branch is the normal tool path. When isDirty is true, which is what tapping ivColorPalette leaves behind for a pending colour pick, the px/py pair skips that check. The pick then gets whatever cell the view computed. On a narrow face centred in a wider view, a tap in the blank margin maps to a negative column. The pick branch probably goes on to read that pixel, which either fails or ends the pick on a cell that does not exist. Either way the user loses the pick or gets a colour that was never on the face.

The fix is small. I move the bounds test to the top of invoke so that it runs before the isDirty split, and I keep the in-bounds "no tool selected changes nothing" logic where it is. I prefer this to adding a second, separate check inside the pick branch. One guard in front of both paths cannot drift apart, and it states the rule plainly: a cell outside the bitmap is not a touch on the skin. An out-of-bounds tap returns before anything clears isDirty, so the pending pick survives to the next tap, which is what I want.

The mapping from screen to cell is the other half. ExampleView probably needs to place the grid as the largest box of the bitmap's aspect ratio that fits the view, centred, with square cells. It also needs to recompute that box when setBitmapWidth or setBitmapHeight is called after layout. Otherwise a size change made after the first layout keeps the old cell size. I still need to check how ExampleView currently derives its cell size, and make sure onPixelTapped reports raw, possibly out-of-range cells, so that the guard above does the dropping.

For the fragment test I first pull the activity, theme, arguments and commitNow setup into a small open(part) helper. The existing undo/redo test and the new test can then open different faces without duplicating it. The pick test opens RightArmUv front, a 4x12 face, in what should be a square view, so the face fills the middle third. It selects the pencil, idles the looper, sets pixel (1, 6) to red and taps the palette. It asserts isDirty, then taps at x = 5, which is in the blank left third, and asserts isDirty is still true. Finally it taps the centre of cell (1, 6), at a third of the width plus 1.5 cells across and 6.5 cells down, and asserts that isDirty is false and selectedColor is red.

The view test builds an ExampleView directly and lays it out at 400x300. With the 16x16 default, that should give a 300x300 grid starting at x = 50 with cells of 18.75 px, so a tap at (60, 10) must report (0, 0). Then I set 8x8 without a new layout, and a tap at (349, 299) must report (7, 7). That lands near the far edge of the last cell, so it catches both a stale cell size and an off-by-one at the boundary.

Alongside this, the two editor dialogs lose their callbacks when the system recreates them. They get constructor defaults and dismiss themselves in onCreate when savedInstanceState is non-null, and a recreate test covers that. Those are separate from the touch work, but they touch the same editor screen, so I keep them together.